Every title-bar page in the user-info section (golden beans, all earnings, bills, sign-in, cash withdrawal, yesterday's earnings) builds its own header. Each one inflates a layout, sets the title text, wires the back button and carries a copy of a click handler that finishes the activity. The copies drift apart easily, and adding a new page means pasting the same boilerplate again. I want these pages to share one implementation of the title bar and back behaviour. Each page should state only its layout and its title.

Right now UserInfo_GoldenBean_Fragment extends Fragment directly and implements View.OnClickListener. Its onCreateView inflates userinfo_goldenbean_layout into mView, puts R.string.title_golden_bean into title_text, and attaches itself to the back ImageButton. onClick then finishes the activity when R.id.back is clicked. The sign-in, get-cash, bills, all-earn and yesterday-earn fragments carry the same code almost line for line. The only differences are the layout and the title string.

I'm adding an abstract base fragment. It owns a protected mView and does the inflate, title and back wiring in onCreateView. It also holds the shared onClick. Subclasses supply getLayout(), which defaults to title_page_layout, and getPageTitle(), which returns a CharSequence. I considered passing the layout and title through the constructor or arguments. Overridable hooks are a better fit because the base onCreateView needs them at inflate time, and fragments must keep a no-arg constructor.

This fragment still needs its own onCreateView, because it sets up the ListView adapter and the callback. So it calls super.onCreateView first, then uses the inherited mView. The field has to be protected for that, and the local mView declaration has to go, otherwise it would shadow the base field and stay null. getPageTitle uses getText, which requires the fragment to be attached. That holds inside onCreateView. The pages that use the default layout drop onCreateView completely. Tests should check that each page shows the same title as before and that tapping back still finishes the activity. For this page, they should also check that the shop list is populated from SHOP_ITEMS_URL as before.